The shared helper object in app.relay is named Utils2. The trailing "2" suggests a second or temporary copy, which confuses readers. It should be renamed to Utils, and every caller should still compile and behave exactly as it does now.

The helper object in app.relay is declared as Utils2. Many callers use it. ScreenActionMapper uses it for kind 8: it casts obj to String and calls checkEqual with the route, "it", the route again and "/authorized/tabs". The catalog, shopping cart, order detail and card mappers call checkEqual the same way. Several Java listeners call publishIntegerPair. I am renaming the object to Utils and not adding a forwarding alias. An alias would leave two names for the same thing, and that is the confusion I am trying to remove.

Every import and call site has to switch in the same step, including the Java files that import app.relay.Utils2. Otherwise the build breaks. Before renaming, I still need to check that nothing else in app.relay or in these packages already declares a Utils that would clash. The arguments stay the same, so behaviour should not change. A test for ScreenActionMapper(8) should check that a route string gives the same checkEqual result as before the rename.